When the widget's "change picture" action fires, the broadcast can carry an old widget ID instead of the current one. An existing pending intent is reused unchanged. The action should always deliver the current ID so the right widget gets updated.

Right now createChangePicturePendingIntent builds the CHANGE_PICTURE intent, puts ProcessWidgetActivity.randomRequestCode in as EXTRA_APPWIDGET_ID, and calls getBroadcastPendingIntent with request code 0 and flags 0. The comment already says the problem: with flags 0, if a matching pending intent exists, the system hands back the old one with its old extra. The receiver then reads a stale ID. Passing FLAG_UPDATE_CURRENT makes the existing pending intent take the current extra. Using a distinct request code per widget would be the other way, but the ID already travels as an extra and one shared pending intent for this action is fine. Updating it in place is the smaller fix.

I should check that getBroadcastPendingIntent adds FLAG_IMMUTABLE or FLAG_MUTABLE on API 31 and up, since it is probably passing flags through. The WidgetReceiver notification intent gets a matching fix, keyed by newWord.hashCode(). A test should call the method twice with different randomRequestCode values and assert that the fired intent carries the second value.